The fields of TargetStatus have the opaque names ami and amh. That makes the class and its serialization mapping hard to read and maintain. They should carry meaningful names, valid and invalidPath. Serialized jobs must keep the same XML element names, so existing saved data still loads.

TargetStatus keeps its validity flag in a volatile boolean called ami and the invalid path in an Optional called amh. Its comment says ScriptJob.registerConverters looks up these field names. There the XStream setup maps them by reflection: getDeclaredField("amh") becomes alias "Jm" and getDeclaredField("ami") becomes "Jn". If I rename the fields to invalidPath and valid in TargetStatus, these lookups would throw NoSuchFieldException. So the string arguments have to change along with the rename.

The aliases "Jm" and "Jn" themselves must stay exactly as they are. They are what appears in persisted XML, and keeping them lets old files deserialize into the renamed fields. I am not renaming the aliases, because that would break compatibility. A test should round-trip a TargetStatus with an invalid path through the configured xstream and still emit Jm/Jn. It should also load an existing sample that uses those element names.